The cart list shows wrong quantities and subtotals for a product and attribute pair stored in more than one row. Each cart entry should show a quantity set in edit mode exactly as set. An entry left at quantity 1 should show how many times the product was added, as it does now. Customers must see the quantity they chose and the matching subtotal.

The cart query groups cart_product by Product_Id and Product_Attribute. It reads count(*) as the number of stored rows and sum(Product_Quantity) as column 7. That value goes into product.quantity and drives the subtotal. If it is above 1 it is used directly, and otherwise the code falls back to the row count. The trouble is that summing mixes two meanings. A pair added twice has two rows of quantity 1, which is fine. But once a count is set in edit mode, the stored quantity is probably written onto each row of that pair, so the sum multiplies it by the number of rows and inflates the subtotal. I still need to check the edit code to confirm how it updates rows.

I'm selecting plain Product_Quantity in column 7 and keeping count(*) and the column order, so the getString and getBlob indices stay as they are. A stored quantity above 1 is then used as set. A quantity of 1 falls through to the row count, so two plain adds still give 2. This means no new column and no separate query. One edge case: an ungrouped column in a grouped query takes the value from one row of the group. If rows of a pair ever hold different quantities, the result is not defined, so the edit path should keep them equal. The comments need to match the new semantics. Tests should cover price "4.5" with quantity "12" giving subtotal "54.0", and price "4" with quantity "1" in two rows giving count 2 and subtotal "8".